The polyline geometry class used for route and incident paths has an unclear name, which makes code that builds, stores and passes these paths hard to read. It should have a descriptive name, used consistently by every caller, with no change in behaviour.

In UgcPelvatorPromptController, an off-route entry's geometry comes from `RouteEndpoints`. The controller takes the value when its kind is 1 and falls back to the default instance otherwise. It then builds a path with `e_2.fromCompactPolyline`. It stores an `OffRoute` wrapping `bx_2(path)` only when `path.l()` is at least 2, so a later update for the same id gets another try. The logic is fine, but `e_2` says nothing about what it is. I am renaming the class to `Path2`. A Kotlin typealias would only help the Kotlin side, and many Java files refer to the type too.

Here, only the import and the factory call need to change. The filtering threshold and the `bx_2` wrapping stay exactly as they are. `l()` keeps its current name for now. Its meaning is unclear, probably a point count, so it needs a separate look. Every other reference also moves to the new name: fields, constructors, interface return types, the `PolylineWithTimestamp` data class, and the static `i(...)` calls. In `Incident`, I am also renaming `m(0)` to `pointAt(0)`. The build is the main check. An existing test that short paths are not stored and long ones are should still pass unchanged.